The animated-image factory keeps its state in fields called A01, A05 and A06, and the decoder that reads them names its local flag z. Anyone reading the lazy decoder setup, or a test that checks whether frame caching is on, has to trace the constructor to learn that A05 supplies the cache-frames setting and A06 the executor provider. The fields and locals should carry names that say what they hold, and the comments should refer to them by those names. Decoding behaviour, including when the cache setting is read, must not change.

Right now both branches of the switch on this.id cast target to AnimatedFactoryV2Impl. Each reads the cached decoder from A01. If that is null, each builds a BitmapFrameCacheProvider, takes the executor provider from A06, unboxes A05.get() through BooleanParcelUtil.booleanValue into a local z, constructs an AnimatedImageDecoder and stores it back in A01. After that, case 0 goes on to decode through the cache and case 1 calls decodeNoCache. Behaviour is fine. The trouble is readability: the comments have to say "stored in the factory's A01" and "A05 is read only when the decoder is built", and a reader cannot tell what those mean without opening the factory's constructor, which assigns cacheFrames to A05 and executorProvider to A06.

The fix is a plain rename. A01 becomes animatedImageDecoder, A05 becomes cacheFrames, A06 becomes executorProvider, and z becomes cacheEnabled. These names match the constructor parameters, so the factory's assignments turn into this.cacheFrames = cacheFrames and this.executorProvider = executorProvider. The new names are also already used elsewhere in the code, for example the decoder's cacheEnabled field. I thought about going further and pulling the duplicated lazy-init block into a helper on the factory, since cases 0 and 1 build the decoder identically. That would change structure, and I want this step to be purely about naming, so that anyone reviewing it can check it by eye. I keep the duplication and the distinct local name animatedFactoryV2Impl2 in case 1, because touching those is a separate concern.

The edge cases are about keeping semantics exactly as they are. The null check still guards construction, so the decoder is built once and is then shared by both cases. The supplier is still read only at build time, so a later change to the cacheFrames value still does not reach an already-cached decoder. I reword the comment that says this so it refers to cacheFrames. Field finality stays the same: the decoder field is mutable, and the other two are final.

The fields are public, so every reference in other files has to follow the rename. That includes the factory itself and the test that asserts on factory.A01.cacheEnabled, which becomes factory.animatedImageDecoder.cacheEnabled. Other references in the project probably exist, such as BitmapFrameCacheProvider, which takes the factory. Those still need a search and update, and compilation will catch any I miss.

For tests, the existing check that a webp decoded as animated leaves the shared decoder with cacheEnabled equal to TRUE should keep passing under the new field name. It would also be worth pinning down two more things: that decoding through case 0 and then case 1 reuses the same decoder instance, and that changing the supplied value after the first decode does not change cacheEnabled. Together these show the rename kept the caching behaviour intact.